The photo upload use case, like the other upload use cases, still targets APIs that have moved or been renamed. It imports BaseResult from the old insurance bean package, logs through app.logging.AppLog, and calls AppUtilsKt.isNetworkUrl and MediaType.Companion.d. The project is being moved onto the shared network library and the renamed helpers, so this code needs to point at the current names. Upload behaviour should stay exactly the same.

PhotoUploadFileUseCase walks the PhotoVo list. When an original path is already an online address, it builds a fresh PhotoVo and reuses that address. Otherwise it wraps the file in a multipart RequestBody and sends it through DataRepository's OSS service, and the response is typed as BaseResult<FileUpload>. The code reaches BaseResult, the logger, the URL check and the media-type parser under names the rest of the codebase is dropping. BaseResult now comes from com.belvodor.lib.utils.network.entity.base, logging goes through app.log.Logger, the URL check is isHttpUrl, and the media-type parser is the readable MediaType.Companion.parse. The sibling NoAuthUploadFileUseCase and NormalFileUseCase are getting the same BaseResult and media-type substitutions, so I apply them the same way here to keep the three in step.

This is a rename only, so I leave the control flow alone. A null originalPath still skips the reuse branch and then throws a NullPointerException at new File. A missing file still only shows up as an IOException from execute(). I'm not fixing either of those here. One thing still needs a look: whether isHttpUrl accepts the same inputs isNetworkUrl did. If it is narrower, for example only http and https, some addresses that used to be reused would be uploaded again instead. A test should pin down that an http(s) originalPath yields a reused PhotoVo with no OSS call, and that a local path produces a multipart part with content type multipart/form-data whose result parses as BaseResult<FileUpload>.